The RecyclerView scroll listeners in the ticket and announcement list screens check for a user drag using a ListView constant that only happens to share a value with RecyclerView's own. This reads as a mistake and pulls in an unrelated widget class. Each check should compare against RecyclerView's own drag state, with the paging behaviour unchanged.

In ClosedTicketsFragment, onScrollStateChanged sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. Part of a comment there explains that this constant has the value 1, the same as RecyclerView's dragging state. The code works, but it relies on two unrelated APIs having matching numbers, and it drags in an AbsListView import that exists for nothing else. RecyclerView.SCROLL_STATE_DRAGGING is the constant that belongs to this callback, so comparing against it states the intent directly. Because the value is the same, behaviour does not change: only a user drag arms paging, while settling and idle states still leave isScrolling alone.

Once the comparison changes, the value-matching part of the comment can go and the AbsListView import becomes unused. TicketNotificationFragment, AnnouncementsFragment and OpenTicketsFragment have the same pattern and get the same fix. A test should confirm that a drag state sets isScrolling and a settling state does not.